The explanation screens for the mini-games cast the result of every findViewById call to ImageButton or ImageView by hand. These casts are redundant now that findViewById is generic and infers its type from the variable it is assigned to. The build tooling flags each one as a redundant cast, and the noise makes real warnings harder to see. Across these activities, including the Waikiki mini-game explanation screen, view lookups should read without explicit casts. Button behaviour, dialogs and navigation must stay exactly as they are.

In this activity, every button the screen wires up is fetched through findViewById and then cast explicitly to ImageButton. Some are fetched from the activity layout and some from the two dialogs, dialog80 and dialog55, plus dialog20 for the rule explanation. That covers play_home, play_passport, to_charge_passport, pass_home, to_waikikiminigamerule, close_waikikiminigamerule, try_waikikiminigame and waikikiminigamesetumei_menu. Each cast is followed by a setOnClickListener call, and the listeners are where all the behaviour lives.

The casts are unnecessary because both Activity.findViewById and Dialog.findViewById are declared generically, returning T extends View. The compiler infers ImageButton from the declared local type, so the explicit cast adds nothing and is reported as redundant. The sibling explanation activities carry the same pattern. For example, KokomachigaisetumeiActivity, KokokatachipuzzlesetumeiActivity and KairuakatachipuzzlesetumeiActivity cast their power1 to power3 ImageViews and their dialog buttons the same way. I am cleaning them up together so the codebase stays consistent.

I considered other approaches. View binding or a base class that centralises the dialog wiring would remove more duplication, but either would be a structural change touching layouts and build config. What I want is a pure warning cleanup with no behavioural change. Keeping the typed local variable and dropping only the cast is the smallest edit that silences the lint. It also keeps the code readable, since the declared type still documents what each view is.

The key edge case is type safety at runtime. With the cast, a mismatched view type fails with ClassCastException at the cast site. Without it, the inferred generic cast still happens at the assignment, so the failure mode is the same. A null result, where an id is missing from the inflated dialog layout, behaves identically either way and surfaces at setOnClickListener. This only holds if the project's compile SDK exposes the generic signatures. It presumably does, since the lint is firing, but that is worth confirming. Field assignments like the IMG_onigiri ones also infer from the field type, so they need no special handling.

Beyond this file, I need to walk the remaining explanation and menu activities for the same casts so the warning disappears project-wide rather than shifting around. Any place that calls findViewById inline without assigning it to a typed variable would lose its type information if the cast were stripped. I should probably check for those and keep a cast or add a local there. None of the spots in this activity are like that.

For testing, compilation is the main check. Beyond that, a smoke test should pin down that each button still triggers its listener. The home buttons should start Hawaiimenu1Activity, the menu button should open WaikikisetumeiActivity, and the rule button should open and close dialog20. The play and passport dialogs should still appear and dismiss as before. If a UI test exists, asserting that each of these ids resolves to an ImageButton in its layout would catch a future type mismatch.